The album screens no longer build against the current album adapter and the scroll-data helper: how edit mode is switched and how the shared picture list is read have changed shape. Both album activities need to work with these APIs again, without any visible change. Toggling edit mode, clearing the selection when entering it, collecting pictures without duplicates, and emptying the shared list on destroy should all still behave as they do now.

Right now this activity flips `isEditStatus` and passes it on with `albumAdapter.setEditStatus(...)`. It reads the shared picture list through a `ScrollDataUtil.data` property, both for the contains check before `putData` and for the `clear()` in `onDestroy`. The adapter probably now exposes edit mode as an `isEditStatus` property. `ScrollDataUtil` probably hands its list out through a `getData()` function. Either way, these call sites stop compiling. I'll use property assignment on the adapter and `getData()` on the helper. I won't add a setter wrapper or a `data` alias back into those classes, because that would keep two ways to reach the same state. `AlbumActivity` has the same two `setEditStatus` calls and needs the same treatment. The `FileHistoryViewModel` adjustments (`isLoading()`, the renamed task functions, the dropped `private` modifiers) belong to the same API reshaping.

The logic itself must not move. I flip `isEditStatus` first and then push it to the adapter. `deleteAlbum().clear()` still runs right after entering edit mode. Only `albumType == 2` entries are added, and only if `getData()` doesn't already contain them. I'm assuming `getData()` returns the live shared list rather than a copy, which needs a look. If it returned a copy, the clear in `onDestroy` would silently do nothing. A test should check three things: toggling edit mode updates the adapter's flag, repeated loads don't duplicate pictures, and the shared list is empty after the screen is destroyed.